When someone logs in as a user with no cars right after another user who had cars (for example after a logout), the new session still shows the previous user's cars. A login whose car list is empty should leave the current person with no cars.

Today getJSONArray in LoginActivity returns null at once when the input is shorter than 5 characters, such as "[]". It only clears T.currPerson.Cars after that check, while parsing a real array. So a user with no cars returns early, and the previous user's cars stay in the shared static T.currPerson. The doc comment even says that short input leaves Cars untouched, and that is exactly the bug.

The simplest fix is to move the existing clear above the length check, so Cars is emptied on every call before any early return. The null and size guard stays, so a null Cars is not touched. The add loop still assumes Cars is non-null. The comment needs updating to say Cars is emptied first. A test should log in a user with cars, log out, then log in a user without cars, and assert that Cars.size() is 0 and that strUserID is the new user's.